The Robolectric tests press views with performClick or performItemClick. That fires the listener even when the view is covered, pushed off the laid-out screen or too small to touch. So layout bugs a real finger would hit go unnoticed, such as an overlapping radio button or a list row under another view. Tests need a way to press a view at its real on-screen position, so a tap only works where a user's tap would.

Today the base test class has helpers such as waitForToast, and presses happen through performClick or performItemClick. Those call the view's listener directly and never consult the window's layout or hit-testing. A female radio button hidden behind another control, or a comment row's chat button that never receives touches, would still pass. What I want is to send the touch through the root view the way the input system does. I take the view's location in the window, aim at its centre, and dispatch an ACTION_DOWN and then an ACTION_UP to getRootView(), letting the normal dispatch choose the target. If something else sits on top, that view receives the tap instead.

The main looper then has to run for a while. Click handling is posted, and list item clicks may be delayed, so I idle for 500ms rather than just idling now. A zero-sized or unlaid view would get a tap at its origin, so callers should first wait for layout, as the list tests do with texts(...). Tests should pin down that tapping rb_female actually checks it, and that tapping the first news row starts WebNewsActivity with the right extras.